When a native ad finishes loading, the posted callback in NativeAdHandler checks adListener and then reads the field again to call onAdLoaded. If the listener is cleared or replaced in between, the app can crash or notify the wrong listener. The callback should always reach the listener it checked.

The runnable posted through SdkEnvironment checks that adListener is non-null. It then reads the field again when it calls onAdLoaded, once in the template branch and once in the non-template branch. In the template branch, renderAdView also runs between the check and the call. If another thread, or the app, sets adListener to null or to a new listener during that gap, the second read can throw a NullPointerException or call a listener that never passed the check. The fix is to copy adListener into a local once, at the start of run(), and use that local for both the null check and the call.

I prefer a local copy over synchronizing on the handler. It keeps the callback free of locks and matches how the banner loader now captures its adapters and infos in final locals. The behaviour when the listener is set stays the same. A listener cleared after the copy is taken still receives this one callback, which is acceptable. A test should clear adListener from inside renderAdView and assert that no exception is thrown and that the original listener gets onAdLoaded exactly once.